The `bindContent` implementations of `ContentBinder` name their parameters inconsistently and misleadingly. In the CTA banner, the first int is called `position` and the last `contentType`, and other binders use other names again. I want one consistent, accurate naming across binders so nobody misreads which argument carries the view type and which carries the position.

In `VicelandCtaBanner.bindContent`, the parameters are currently named `position`, `modelClass`, `bundle` and `contentType`. The body uses only the model and the bundle. It logs the model's class, which throws if the model is null, and it takes `ctaText` from a `Collection` title or falls back to the "watch free episodes" string. The int names disagree with the other binders. `AdItem`'s last int feeds the ad tag and `requestAd` and behaves like a position, so `contentType` here is probably wrong. I'll rename to `viewType`, `model`, `bundle`, `position` to match the other implementations.

Java binds arguments by order, so renaming changes no behaviour. That is why I rename rather than reorder. Reordering would silently swap values at every call site. The interface declaration and any remaining implementers probably need the same names too, which still needs checking. Nothing behavioural needs testing beyond compiling and confirming that `ctaText` still comes from a `Collection`'s title.